On the full schedule, a past game's tip-off time is sometimes wrong. It is only converted from UTC to Chicago time if an upcoming row happened to be bound earlier. Otherwise it shows some other time. Past games should always show their tip-off in Chicago time, marked "CT", the same as upcoming games, whatever order the rows are bound in.

Right now the past-game branch parses the result of getDate().toString() with the shared formatter. It then prints the time through the shared simpleDateFormat and adds " CT". Neither time zone is set in this branch. The field comment says the UTC and Chicago zones are set while an upcoming row is bound and then simply stay set. So a past row gets the right conversion only by accident of binding order. When no upcoming row has been bound yet, the formatters keep their default zones, and the input string is probably not even the UTC value the upcoming path uses.

Resetting the zones once in the constructor would also work. But I'd rather match the upcoming path here: set UTC on formatter, parse getUTCTime(), then set America/Chicago on simpleDateFormat before formatting. That way each row sets up the shared state it relies on. The field comment needs updating so it no longer describes the leaked state. A test should load the full schedule and check one past pre-season game below the upcoming ones. The game at 2025-10-09 00:30 UTC should read "Wed, Oct 08, 2025 7:30 PM CT", which also covers the date rolling back across midnight.